When a drag of a puzzle piece out of the block list is interrupted by the system (the gesture is cancelled rather than released), nothing checks what happens to the dragged copy of the piece. It could be left floating over the window, or the piece could be lost from the list. I want the puzzle tests to cover this: a cancelled drag must leave no stray copy behind, and the same piece must still be draggable and droppable normally afterwards. Cancellation happens on real devices, for example from notifications or gesture navigation, so a stuck piece would break the puzzle.

The test helper `drag` in PuzzleActivityTest sends a fixed sequence through `activity.dispatchTouchEvent`. It starts with a down on the piece in the block list, then a steep move up and to the left that starts the drag, then a move over the centre of the target cell. It always ends with ACTION_UP at that point, so only a completed drop is ever exercised. The one path that matters for a system interruption, ACTION_CANCEL arriving while the copy is being dragged, is never tested.

I'll overload `drag` with a version that takes the final action. The existing two-argument form delegates with ACTION_UP, so current callers stay the same. That seems better than copying the helper for a cancel variant, because the path geometry from `config.getScale()`, `getStep()` and `getOverlap()` stays in one place. In the test that already drags the first piece in the list onto cell `(piece + 1) % 4`, I'll first run the same drag ending in ACTION_CANCEL. Then I'll idle the main looper for 500 ms with `idleFor` so that any return animation finishes.

After that I'll count pieces over the whole decor view, not just the board. The floating copy probably lives in an overlay or directly in the decor, and checking only `board` would miss it. The count should be 0, which probably means the list's item views aren't counted by `countPieces` (that still needs a look). The normal drag and its existing assertions then run unchanged: 4 items in the adapter and 0 pieces on the board. That shows the cancel neither removed the piece from the list nor placed it, and that a later drag still works. If the activity code doesn't handle cancel yet, this test will show it.